The camera screen's shutter button can get stuck disabled. If the activity is paused while a capture is in flight and the picture callback never finishes, the button is still greyed out on return, and the user cannot take another photo without leaving the screen. Writing the captured JPEG can also leave its file stream open if the write fails.

Right now the take_button handler disables buttonClick and calls camera.takePicture, and the only thing that turns the button back on is onPictureProcessed. If the activity pauses mid-capture, the camera is released and that callback probably never arrives. On resume the camera is reopened through safeCameraOpen and wired into previewWrapper and cameraPreview, but the button stays disabled for good. I'll re-enable buttonClick at that same spot, right after a successful reopen. Once a fresh camera is open, no old capture can still be pending on it, so this is a reliable point to reset. I'll also update the comment in the click handler so it names both places the button gets re-enabled.

In the picture-saving code, the FileOutputStream is written, flushed and closed in sequence, so an exception from write or flush skips close and leaks the stream. I'll put close in a finally block around the write and flush. The outer try and the EXIF handling stay unchanged. A test should pause the activity during a capture, resume it, and check that the button is enabled. A second test should force a write failure and confirm the stream is still closed.